Two TextStyle objects that differ only in whether the text is hidden currently compare as equal, even though their hash codes can differ. This breaks the equals/hashCode contract and means a hidden style can be treated as the same as a visible one, for example when styles are deduplicated, cached or looked up in hash-based collections. Equality should take the hidden flag into account, so that styles differing in visibility are never considered equal. The comment documenting the current inconsistency should no longer be needed.

Right now TextStyle.equals(TextStyle) compares the hyperlink flag, math formatting, font colour, font name, size, style, highlight, hyperlink address, language and origin position, but not the hidden flag. A doc comment on the method even says so and admits that hashCode includes it. So two styles equal by equals can land in different buckets, and a hidden run and a visible run with otherwise identical formatting are indistinguishable to anything that relies on equals. That is the root of the problem: the two methods disagree about which fields matter.

There are two ways to reconcile them: drop hidden from hashCode, or add it to equals. Dropping it from hashCode would keep the contract technically valid but leave the semantic bug, because visibility is a real formatting property and merging a hidden style into a visible one loses information. So I'll add an isHidden() comparison to equals alongside the other boolean flags, using the same ObjectHelper.areEqual pattern so null handling stays uniform, and delete the comment that documents the gap. The language comparison still goes through getLanguage, so the existing note about null and Locale.ROOT counting as equal remains accurate and stays.

I should check how isHidden() behaves when the value was never set; if it returns a default rather than null, an unset style and one explicitly set to the default will compare equal, which is probably what we want and matches how getLanguage is treated. The untyped override equals(Object) delegates to this method, so it picks up the change automatically. Other callers that may have been relying on hidden being ignored, such as style merging or run-coalescing code, probably deserve a look, since runs differing only in visibility will now stay separate.

Tests should pin down that two styles identical except for the hidden flag are not equal, that two styles with the same hidden value and same other fields are equal and have equal hash codes, and that equality remains symmetric.